When scrolling in the Discover player, every user gets the same treasure dialog at the interval stop. Users in group two (UserPrefs.abcIdx = 2) should instead see a loading popup that closes by itself after about two seconds. Playback should then resume so the experiment group gets its own experience.

Today the lazy `popup` in DiscoverPlayActivity is always a TreasureDialog. In the scroll branch that uses it, the code calls `popup.p()` and releases `videoView`. It then hands `com.drake.net.utils.a_2.d` an inline lambda that calls `playVideoAt` for the new position, which probably plays the video once the popup's callback fires. Nothing looks at the user's group, so group two never sees a different popup. I'll move popup construction into a small task class, invoked with the activity and a mode argument, that returns a BasePopupView. It can pick TreasureDialog or the loading popup based on `abcIdx`. I'll also turn the resume lambda into a named class carrying the activity and position, with the same behaviour.

Because `popup` is `by lazy`, the group is read on first use, not when the activity is created. A test should therefore set `abcIdx` before the popup is first shown.

The test sets `abcIdx` to 2 and scrolls through pages 4 and 5. It should then assert that a LoadingPopupView is shown, and that it is gone after about 2.5 seconds of idling. Setup should reset `abcIdx` to null so other cases are not affected.